The story action link helper still keeps its lazy per-scope singleton in the old `SingletonHolder3` holder type. The holder type and its stored-instance field have been replaced across the codebase. This class has to follow so it compiles against the current holder. Its caching must behave as before: one helper per injector scope, built under the class lock.

Today `StoryActionLinkHelper.getInstance` locks on the class and refreshes the static `instanceHolder` through `SingletonHolder3.obtain`. It asks `needsInstance(s)` whether to build a helper. If so, it builds one from the scope injector's context, relative-time formatter and gatekeeper store, stores it in the holder's `instance` field, and reads it back as the result. On a throwable it calls `endScope()` and rethrows. Other singletons such as `ComposerResources`, `ViewReferenceHolder` and `FullscreenGltfDependencies` are moving to `SingletonHolder`, whose stored value lives in a field named `A00`. That name is unclear, but it is the field those call sites use, so I use it too.

The fix here is a type swap and nothing more. The static field, the `obtain` call and the local `currentHolder` become `SingletonHolder`, and both the write and the read go through `A00`. I keep the lock, the `needsInstance` check, the constructor arguments and the catch path exactly as they are. Other call sites use `getInjector`/`release`, but I leave this one on `getScopeInjector` and `endScope`. I probably need to confirm those still exist on the new holder. A test should check that two calls in the same scope return the same helper, and that a failing constructor still ends the scope before the exception propagates.